On a fresh install the full user-data sync crashes the app instead of downloading anything. The folder for report images and voice recordings sits under a parent folder that doesn't exist yet, so saving the first file fails. The error is then rethrown out of the message handler. A malformed server reply, or a voice duration that isn't a number, crashes the app the same way. Every failure should instead end the run cleanly, as a reported failure. The service should also stop itself once a run finishes, whether it succeeds or fails. The bound-user sync has the same flaws.

The message handler in GetAllUserDataService does several jobs. It walks through report pages and stores what it receives. Then it downloads report pictures and voice records into directories under the app data path. Before each download it checks whether the target directory exists and calls mkdir if it does not. mkdir creates only the last path level. If the "artery" parent is missing, as it is on a fresh install, mkdir quietly does nothing and createNewFile throws IOException. The catch calls sendFailMsg and then throws a RuntimeException out of handleMessage. That kills the process even though a failure message has already been queued. savePicInfo has the same mkdir problem and also turns its IOException and FileNotFoundException into RuntimeExceptions.

The root cause is mkdir, so every one of these directory creations should use mkdirs. That covers both download branches in each place the download step is started, plus savePicInfo. On its own that fixes the fresh-install crash. Other I/O failures can still happen, though, and they should not take down the process. So each catch that sends a failure and then rethrows should send the failure and then break out of the case. This matches what the handler already does for a non-200 code. I prefer break over swallowing the error and carrying on, because carrying on would start a download for a file that couldn't be created. It would also keep the run going after the failure message that clears isRunning has already been queued. In savePicInfo there is no run to end, so printing the stack trace and leaving the record unsaved is enough. The existing comment already describes a null thumbnail leaving the picture unsaved, and this takes the same path.

The report-page parse catches only JSONException. Float.parseFloat on the duration throws NumberFormatException, which the catch does not handle, so a non-numeric duration escapes as an unhandled exception. I will catch both exceptions in that handler and treat them like a failed page. The page-count parse is a quieter case. Its catch prints the error and sends the failure but does not stop. Execution then falls through to the total_report_page logic and may request pages or start downloads with whatever value that field already holds. A break is needed there too.

Completion and failure both end up in case 1000, which clears isRunning. The service is never stopped, though, so it lingers after every run. Adding stopSelf there covers both outcomes at once. The next onStartCommand still starts a new sync because isRunning is false by then. I need to check that nothing runs later in a way that expects the service to still be alive. Messages from in-flight requests could arrive after a failure, which is probably harmless, but worth a look.

GetBindUserDataService has the same pattern. Its picture and audio directories use mkdir, its IOException and JSONException catches rethrow, and one JSONException catch sends the failure and then falls through. It gets the same treatment. Its handler uses return where this one uses break, and its catch also needs to include NumberFormatException.

The test should reproduce a fresh install by deleting the app data directory before syncing. It should run GetAllUserDataService twice. Each time it should wait for isRunning to clear and then assert the service stopped itself. Afterwards it should check that the report, estimate and CTA rows exist once each and that a report picture has a saved uri. The bound-user test needs a report with an image and a voice record, a duration like "3.5", and the same deleted folder. That way the download path actually runs under the missing-parent condition.